The database manager tests never check two behaviours. One is listing a database's tables through the schema call. The other is asking for a maximum on a table that does not exist. Both need tests so that regressions in these paths get caught.

The existing test already opens ContactDb and checks fields and indexes on Stories with _fieldexists and _indexexists. The table-schema query is never called, though. I extend that block to fill a fresh recordsetmtt through _gettableschema. I assert that it returns true and that the rows are exactly android_metadata and Stories, in that order. I reuse the rows helper and Arrays.asList rather than write a new comparison, but I still need to confirm that helper and import are available in this file. Including android_metadata pins down that system tables are listed too.

The max tests cover _getmaxint and _getmaxid only against real tables. I add a case that re-inits ContactDb, points _settable at a missing table "Nope", and calls _getmax. The test pins the result as the string "null", not an exception, so callers see a stable value for a missing table.